The method-call handler in ChannelRouter is cluttered with casts that do nothing. It casts values to types they already have, such as the call's method name, the shortcut channel's context and task, the activity held by the activity holder, and a character passed to a digit parser. These casts make the routing code harder to read, suggest type uncertainty that does not exist, and probably trigger redundant-cast warnings. I want them cleaned out so the handler reads plainly. Every channel must behave exactly as it does today: same branches taken, same results returned.

The router's onMethodCall switches on kind and, in each branch, reads fields from the owner object after casting the owner to its concrete holder type. Those owner casts are real narrowings from a general reference and have to stay. Inside the branches, though, the code casts again in places where the value already has the target type. It switches on (String) call.method. It reads (Context) channel.context and (Task) channel.task from a ShortcutContext, and (Activity) from ActivityHolder.activity. The number parser near the bottom also passes (int) texto.charAt(i) to Character.digit. The ScreenLockState branch already assigns estado.activity to an Activity local with no cast, so the codebase already accepts the uncast form.

Before I drop anything, I have to confirm that each field's declared type matches the cast target. Otherwise the "redundant" cast is actually a narrowing and removing it breaks compilation. I expect call.method to be declared as String on MethodCall. I also expect ShortcutContext.context to be a Context, ShortcutContext.task a Task, and ActivityHolder.activity an Activity. I still need to open those declarations to be sure, but if any of them were wider the compiler will refuse the uncast assignment. That failure would be loud, not silent, so the risk of a behavioural slip is low.

I am choosing plain removal over other options the code might suggest. I could introduce a local for channel.context once per branch, or restructure the switch. That would be a broader refactor with its own review burden, and the request is only to strip noise. Keeping the existing locals, such as con for the context, and changing only the expression on the right-hand side keeps each case body recognisable. Two spots use the context inline: the SharedPreferences lookup in the button-state listing and the refreshAll call in "pintar". The lookup simply loses its wrapping parentheses and becomes channel.context.getSharedPreferences directly.

The Character.digit call needs a closer look than the others, because removing the cast changes which overload is chosen. With (int), it calls digit(int codePoint, int radix). Without it, the char argument selects digit(char ch, int radix). For a single UTF-16 unit the char version is defined to give the same answer as the code-point version. The result is identical for every character charAt can return, including the rejection path where digito is negative and the parser returns null. Switching on a String with no cast behaves the same as before. A null method name would have failed in the switch either way, since the cast never guarded against null.

Nothing else should need to change. The casts are purely local, no signatures move, and no callers depend on them. The wider casts that remain are on call.argument results, such as (String) for "foto" and "url" and (Integer) for "i". I leave those alone, because argument is probably generic or returns Object, so they may be load-bearing. I also leave the owner casts at the top of each case untouched.

For verification, the key check is that the file compiles with no new errors and that the redundant-cast warnings for these expressions go away. Behaviour tests should pin down that routing is unchanged. "puedeInstalar", "pintar", "listo", "ponerWidget", "widgetsPuestos", "estado", "conectar" and "tomarMulticast" should each still reach their case. "abrir" with an https address should still open while any other method answers false. The digit parser should still return null on a non-digit character and the same integer for valid input.